The clock-in activities signal "start this step's countdown" with a dedicated timer event. The fragments and the other clock-in screens already pass step indexes around with a shared index bean. These should agree, so the step fragments receive one consistent event type and each timed step starts its countdown reliably.

In OrderClockInActivityV3, moving to the next step reads orderSelectItem.steps at nextIndex. When limit_time.time is non-empty and not "0", it posts a StepTimerEvent carrying nextIndex on the default EventBus, then moves the viewPager. The offline activity and OrderClockInActivityV4 do the same thing, though OrderClockInActivityV4 posts through EventBusHelper.getInstance() rather than the default EventBus. Elsewhere, app.bean.IndexBean already carries an index through the fragments, so a separate timer event class is redundant. It probably also risks a subscriber listening for one type while the sender posts the other. I'll post new IndexBean(nextIndex) instead. The import changes, and the comment stops naming StepTimerEvent. The guard stays exactly as it is, so steps with no limit, an empty time, or "0" still post nothing.

This only works if the fragment's countdown subscriber takes IndexBean. I still need to check that, and check that nothing else subscribes to IndexBean and would now react by mistake. A test should show that moving to a step whose limit_time.time is "30" posts an IndexBean with that index, that "0", empty or null limit_time post nothing, and that the page still advances either way.